The title/qualification list has several faults. Validation passes as soon as it reaches a row of type "3", so incomplete rows after it are never checked. Adding a row and deleting the last row send the list wrong positions. Rows that are rebound or recycled can lose their name pickers, or can keep pickers that write into another row's data. Choosing a new exam or level-assessment name leaves the old level in place. Every row should be validated, list updates should match the data, and each row's pickers should act on that row only.

In the validation loop, a row whose type is "3" hits a `break`. The comment says this ends validation with success, so every row after it goes unchecked. A type "3" row needs no name, level or attachment, so the right action is to skip that row and go on with the rest. Changing `break` to `continue` does that, and the rows after it then get the same empty-name and level checks as the others.

The add handler appends a new `TitleAndQualification` and then calls `notifyItemInserted(adapter!!.getItemCount())`. After the append, the count is already one past the new row's index, so the insert is reported one slot too far. It should be `getItemCount() - 1`. Delete has a matching off-by-one. After `removeAt` and `notifyItemRemoved(position)`, it always calls `notifyItemChanged(position)` to rebind the row that slid into the gap. When the last row is removed, no row slides up, and that position equals `mInfos.size`, which is out of range. I guard it with `position < mInfos.size`. The existing block that re-adds a blank row when the list empties stays as it is.

The click handlers need more thought. The name selectors for pingsen, kaoshi and shuiping only get listeners inside `onChooseType`, and that function returns early while `IdentificationUtils.currentTitleData` is null. A freshly bound row whose type was set earlier, or a recycled holder, can therefore show a name field that does nothing. A recycled holder can also still carry a listener that captured some other row's `item`. I could re-run `onChooseType` on bind, but that also handles the type dialog, so it does more than needed. Instead I set all three name listeners directly in the bind step, each guarded by the same non-null check on the cached tree. The level selectors get no-op listeners on bind, so a recycled view cannot write into a previous row's info. The real level listener is attached after a name is picked, as now. The comment on `showPingsenSearch` then has to say that every caller requires the tree to be non-null, not only the one in `onChooseType`.

When a new exam or level-assessment name is picked, the old level text and `levelCode`/`levelStr` stay behind. The levels depend on the name, so a stale level could pass validation under the wrong name. After the name is set in both the kaoshi and shuiping callbacks, I clear the level selector and both level fields. The pingsen path probably does the same already, but I should check.

Tests should cover these cases:
- A list with a type "3" row followed by a row missing its name fails validation.
- Adding a row reports an insert at the last index.
- Deleting the final row does not notify a change at an out-of-range position.
- Picking a second name in kaoshi or shuiping empties the level.
- After scrolling and recycling, tapping a name or level field only updates the row it belongs to.